The item-click handler in the end-city picker still uses the generated parameter names arg0, arg1, arg2 and arg3. Readers have to work out that arg2 is the clicked row's position used to index endCitiesData. These names should become meaningful, in line with the naming cleanup across the bus-ticket and order code, without changing what the screen does when a city is picked.

Right now onItemClick in BusTicketEndDetailActivity takes (arg0, arg1, arg2, arg3). It reads arg2 five times to pull the city id, city name, map station id, show-stop name and carry-station id out of endCitiesData into the static CityTempleBean fields, then calls finish(). Nothing is broken. The names just hide the fact that arg2 is the adapter position. The comment above the listener also says "arg2", so it has to change with the code or it will point at a name that no longer exists.

I'm renaming to the standard Android names parent, view, position and id, not inventing my own. Those names match AdapterView.OnItemClickListener and the renames I'm making in BusTicketFragment's start-city listener. The order of the CityTempleBean assignments stays the same. finish() stays after them, because the previous screen reads the chosen city from CityTempleBean. The assumption that position indexes endCitiesData directly, since dataList is built from it in the same order, is unchanged. This is a pure rename, so there is no new behaviour to test. A quick manual check is enough: pick an end city and confirm the previous screen shows it.